The list adapters built on BaseQuickAdapter override methods with unclear short names, F0 and H, and callers use t1 and m. This makes the adapters hard to read and keep aligned with the library's documented API. Every adapter should use the library's real, readable method names, and nothing about how lists display should change.

LinkOrderCaterAdapter overrides F0 to inflate SpecItemLinkOrderCaterBinding into a ViewHolder, and it overrides H to call holder.bind(item). These names do not say what the methods do. They only line up with the base class if the library exposes those exact names, which is fragile. The BaseQuickAdapter hooks these correspond to are onCreateDefViewHolder and convert. I am renaming the overrides in place and leaving the bodies alone. That keeps inflation and binding exactly as they are. I am not adding wrappers or aliases, because the goal is to match the documented API.

The same rename has to happen in every adapter that extends BaseQuickAdapter: LinkOrderAdapter, the order-bill adapters, ChatListAdapter, CaterOrderListAdapter and others. Call sites change too. In LinkOrderAdapter, t1 becomes setList and m becomes addChildClickViewIds. Since `override` only compiles against real base methods, a clean build is the main check. Beyond that, a test should confirm that the cater rows still inflate and bind the items they are given.